In the lottery draw screen, the start button locks the moment a draw starts. When the grab request fails, for example with no network, the button never becomes tappable again, so the user cannot retry. After a failed request the button should accept the next tap.

In QiangMianMoActivity, startDraw sets startButton unclickable and calls loadDrawResult. Only the "16" reply or the end of the animation turns the button back on. When the request fails, the handler gets a different message. It looks like the what value is 4, but I should confirm which code loadDrawResult's failure path sends. Nothing handles that case, so the button stays disabled and the screen is stuck until the user leaves it. I'll add a case 4 branch that restores clickability and update the comment in startDraw. Re-enabling on failure is better than dropping the lock, because the lock still has to block a second draw while one is pending.

In DrawsTest, after the existing dialog and points checks, I'll turn the network off with WarningSteps.network(false) and tap start_bt. Then I'll wait with Jobs.waitFor until the button is clickable again, and turn the network back on so the later "go exchange" steps still work.